The pest adapters name their RecyclerView callback parameters unclearly. onBindViewHolder takes `posi`, and onCreateViewHolder takes a bare `i`. Some holder parameters even reuse the class name. The parameters in CitrusPestAdapter should say what they mean, matching the framework's own naming, so the adapters read consistently and are easier to maintain.

In CitrusPestAdapter, onBindViewHolder takes `int posi` and uses it to index `pestNames` and `pestImages` for the holder's title and thumbnail. onCreateViewHolder takes `int i`, which it never reads, because every view type gets the same card. Neither name tells a reader what the value is. I'm renaming them to `position` and `viewType`, the names RecyclerView.Adapter uses. I'm not restructuring anything or sharing a base adapter. This is a pure rename: the bodies keep indexing the same arrays and inflating the same card. The holder parameter `citrusViewHolder` is already lowercase and does not clash with its type, so I'm leaving it alone.

The same pattern repeats across the other pest adapters, so I'm doing them together. That includes holders named like their class (`MangoViewHolder`, `Peach4ViewHolder`), which I'm changing to `holder`, and a stray `viev` local. Behaviour does not change, so a successful compile plus the existing lists rendering the same is the check.